The virtual payment screen's test only checks that sending a fax number closes the screen and that the hotel's payment later shows as pending. Nothing checks what the user actually sees when the screen first opens. A layout or binding regression could hide the title, the explanation, the hotel's name, address and stay dates, or the field where the user types the hotel's fax number or e-mail address, and no test would fail. The test should pin down the visible text of the freshly opened screen, in order.

Today aFaxNumberSendsTheAuthorizationAndCloses goes straight to send("+33 1 23 45 67 89") and asserts isFinishing. It then waits on dataManager until the segment's paymentStatus becomes FaxStatus.PENDING. The rendered content of VirtualPaymentActivity is never inspected. A missing label, a row that should show but is left GONE, or a dropped hint on the input would all pass.

Before sending, I want to build the activity with createIntent for "TRIP-ABC123" and "SEG-ABC123-2", idle the main looper so the data binds, and collect the text a user would see. Matching resource IDs one by one would couple the test to layout internals. A small recursive walker over android.R.id.content is closer to what the user perceives. It skips any view that is not VISIBLE, which drops the whole subtree under a hidden parent. It descends into every ViewGroup and takes each TextView's text, falling back to its hint when the text is blank. That fallback is what makes the empty fax/e-mail field count as "Hotel fax number or e-mail address". Buttons are TextViews too, so "Send authorization" appears. Order follows child order, so the expected list fixes the layout's reading order. The toolbar may show the app name, and that is not what I want to pin down, so I filter out getString(R.string.app_name).

The assertion fixes the exact list. It runs from "Hotel payment" through the check-in and check-out labels, hotel name and address, and "Fri, May 10" and "Tue, May 14", to the input hint and the button. The dates depend on the fixture and locale formatting, which probably need a look if they ever change. The walker needs the View, ViewGroup and TextView imports.